Check descriptions can't currently tell callers which quality-indicator category a check's findings fall into, or which coding-guideline rules those findings correspond to for a particular language. Tools that document or export checks, such as check listings or guideline reports, need both pieces of information per check. Where a check maps to no guideline rules for a language, callers need a clear "none" answer.

CheckInfo wraps a check's annotation, class and options, and exposes things like getGroupName() and getId(). Findings are stored under the group name as their category when CheckFindingBuilderBase#createAndStore() runs. I still need to confirm that in the builder before writing the javadoc. So the category is exactly the group name, and getCategoryName() can delegate to getGroupName(). I don't want to add a second annotation attribute that could drift from the real behaviour. A separate getter still helps because callers think in categories, not groups, and the doc comment can record why the two are the same.

Guideline rules already live in the GuidelineMapping registry. Its getRulesByGuidelineName takes a check ID and a set of languages and returns a SetMap from guideline name to rule IDs. I wrap that for a single language using Set.of(language). If the map comes back empty I return null, marked @Nullable from jspecify, so callers can tell "no mapping" apart without doing their own isEmpty check. A test should cover a check with rules for one language but not another, expecting a populated map for the first and null for the second. It should also check that getCategoryName equals getGroupName.